The library home screen misbehaves when its layout is bound more than once, which happens after refreshes or ad changes. Scroll listeners pile up, so the sticky header and banner padding get toggled by several competing listeners. Edit-mode subscriptions are never released and keep firing. The sticky banner also assumes the bookmarks header always sits at a fixed position, so it shows at the wrong time when ad slots move that header. The sticky header and banner should appear exactly when the bookmarks header scrolls past the top, no matter how often the layout is rebuilt.

Right now each call to bindLayout adds a fresh ToolbarScrollListener to the recycler view and never takes the earlier one off. After a few rebinds several listeners run on every scroll. Each listener toggles the sticky view and the banner padding on its own view references, and they can fight each other. Editing mode has a similar leak. The editMode subscription is made outside the disposables container, so each rebind adds another subscriber that keeps updating toolbarActionsView and the banner padding for good.

The scroll listener also hardcodes position 2 for the bookmarks header, both in findViewByPosition and in the firstVisible >= 2 check. The comment next to adapter creation says a new adapter recounts the ad slots, so the offsets change with ads. The header can move, and a fixed 2 shows the banner too early or too late.

For the listener I keep a reference to the current one in a field on the controller. Before adding a new one I remove the old one from the recycler view. Calling clearOnScrollListeners would be simpler, but it could remove listeners that other code attached, which I would need to check. Keeping our own handle is narrower. For editMode I wrap the subscription in disposables.add. That means disposables.clear() has to move up, before the viewModel block. In its current spot it sits just before the adapter subscriptions, so clearing there would throw away the editMode subscription I just added. Moving it up still clears the old adapter's itemsChanged subscription before the new one is added, so that behaviour stays the same.

For the header position, the listener asks the adapter for it by casting recyclerView.adapter to HomeAdapter and reading bookmarksHeaderPosition. If the adapter is missing or is another type, it falls back to 2, which keeps today's behaviour. HomeAdapter needs to expose bookmarksHeaderPosition, and I still need to check that it does and that it stays correct when ad slots change. Reading it from the adapter on every scroll, rather than passing it into the listener's constructor, means the value stays current even if the adapter changes between rebinds. The visibility test is unchanged: the banner shows when the header view is missing or its top is at or below zero, and the first visible item is at or beyond the header.

Tests should do three things. First, bind the layout several times and confirm only one toolbar scroll listener is attached. Second, confirm that an editMode emission after a rebind updates visibility once, from a live subscription. Third, set up an adapter whose bookmarks header is at a position other than 2 and check that the sticky header and banner padding switch exactly when that header reaches the top.